In the webview activity's launch handling, the fallback that reads the URL from the intent's data stores it in a local named `i`. That name reads like a loop counter or an Intent and hides that it holds a URI. Rename it so the code says what it holds, with no change in behaviour.

When the "web_view_title"-style extras give no url, onCreate falls back to intent.data. It keeps the result in a variable called `i`. If that is null, it logs "open webview with an invalid url" and calls finish. Otherwise it turns it into a string for url. Then it rejects an empty string or the bare "wemeet://page/webview" link before setLoadingUrl runs. The name `i` is easy to misread as an index or as the intent itself, and the intent sits right next to it.

I'm only renaming it to `uri` in its three places: the declaration, the null check and the toString call. The null check, the log text, finish and return, and the later bare-link guard stay exactly as they are. The variable is local, so nothing else in the project refers to it. No test is needed beyond making sure the activity still compiles and existing behaviour for null data and bare links holds.